The playback callbacks in RecordingPopupPresenter take parameters named j and i, so a reader cannot tell from the signatures what a long or int means. That is especially true in onStateChanged, where the int is shown as the seconds counter in the popup. Comments even have to explain that "i fills the counter." The related observer and view-model code has the same problem: parameters named j, str and uri2. Please give these parameters descriptive names so the recording flow reads on its own. Behaviour must not change at all: the same validation, logging, reporting codes and formatting.

Right now onSourceLoaded(Uri, long j) rejects a recording when j is below 2001 or above 60000 and logs "Force reject audio invalid duration". Otherwise it subscribes an AudioCommentSaveObserver, using either the login account or the visitor account. onProgress(long j) and onSeek(long j) pass j to playbackService.reportStayTime with codes "2" and "3". onStateChanged(int i) formats i into the "%2d" counter text. Nothing is broken. The only problem is that the single-letter names hide meaning, and comments had to make up for it.

I'm renaming to duration, progress and state. In onSourceLoaded the value is compared against the duration bounds and used in the duration log message, so duration is clearly right. For onProgress and onSeek the value is a playback position that goes to reportStayTime, and progress fits. onStateChanged is the one I'm least sure of, because the int is shown as a seconds counter. I'm naming it state to match the callback name. The name should probably also agree with the PlaybackListener interface declaration, which still needs a look. I'm updating the inline comment in onStateChanged so it refers to the new name instead of i.

The other call sites should change with this for consistency. AudioCommentSaveObserver's constructor takes (presenter, duration, uri). Its parameters then shadow the duration and uri fields, so the assignments have to use this.duration and this.uri. Otherwise they would assign a parameter to itself and leave the fields unset, which is the main trap in this rename. In DetailViewModel.prepareAudio, str becomes filePath and j becomes duration. The doc comment that only existed to explain those names can shrink to the note about the worker executor. The "filePath" string passed to checkNotNullParameter already matches the new name.

The logic itself stays as it is: same bounds, same report codes, same format string and Locale.ENGLISH. A test should pin that down. It should check that durations of 2000 and 60001 are rejected while 2001 and 60000 reach the observer. It should also check that the observer's duration and uri fields hold the values passed to its constructor, which guards against the shadowing mistake.